The follow-up (suifang) list and setting tasks no longer build against the shared request and paging layer. Its method names have changed: how the API is named, how params are added, how a refresh is started, how more pages are checked, and how results are delivered. These tasks, including the department class list, need to match that layer again so they compile and keep loading.

SuifangClassListTask currently calls setApiMethod on its AppHttpPageRequest and relies on requestFirstPage and hasNextPage. It overrides deliver for the parsed result and hands the list to SuifangFirstClassListFragment.showList. The request class and the callback/paging interfaces now use other names. The request uses setApiName, refresh, hasMore and add. The callback is onResult. The list page contract probably no longer declares getStartPage and getPageSize, so @Override on them would fail to compile. I keep those two methods as plain public methods returning the same values, 0 and -1, in case anything else calls them. I don't delete them. The fragment's entry point is onLoadFinish, so the cast stays and only the called method changes.

The sibling tasks get the same mechanical rename: second list, content list, delete and setting. The delete task also calls onDeleteSuccess on PatientInfoMainActivity, and the setting task calls execute. I'm not changing any behaviour. The cast still assumes the listener is the right fragment. A test should check two things: refresh issues the "api.follow.department.list" request, and a parsed ArrayList reaches onLoadFinish.